Page meta data and server side include directives (config and include) written in markup never reach the output. The protocols have no way to receive them. A page's meta data should land in its head, and SSI directives should be emitted so the web server can carry them out before the page reaches the device.

Today the abstract protocol base class offers empty write hooks for media such as MMFlash, QuickTime and RealVideo, but none for meta data or SSI. The papi elements MetaElement, SSIConfigElement and SSIIncludeElement say outright that the protocols have no hook for them, so they cannot hand anything over. My fix is to add writeMeta, writeSSIConfig and writeSSIInclude to the base class as no-op methods that declare ProtocolException, matching the existing style. With empty defaults, protocols that cannot express these constructs drop them quietly instead of failing. Making the methods abstract would push every subclass to implement them.

Other changes have to come along. MetaAttributes, SSIConfigAttributes and SSIIncludeAttributes need to exist. The papi elements must copy their attributes across and call these hooks. HTMLRoot should write meta into a head buffer, and "meta" becomes an empty element. Tests should check that meta output lands in the head with no end tag. They should also check that the default protocol ignores SSI without throwing.